When a contig is marked as read backwards ("-") in the chromosome mapping, its genes only have their strand flipped. Their positions and location strings are still shifted as if the contig ran forward. Genes on a reversed contig should land mirrored on the chromosome, with the opposite strand shown in their location.

Today MapExecuter multiplies each gene's direction by the contig direction. Start, end and location are shifted by the same offset for every contig, using GeneUtil.convertLocation, which adds the offset to each number matched by NUMBER_PATTERN. A reversed contig therefore keeps its genes in forward order, and the location text never gains or loses "complement(". The offset map should store a mirror point for reversed contigs, offset plus contig length plus one, so that contig position p lands at point − p. Start and end then become point − end and point − start.

For the location string I'll write a companion to convertLocation that maps each number p to end − p. The numbers have to go back in reverse order so that ranges stay low..high. It then toggles an outer complement(...) wrapper. A null location returns null. For joined locations, reversing the whole number sequence keeps the segments in order, though the nesting deserves a look. The test should reverse bte_ctg1 (3331 bp) and check that BTE_0010 at 97..549 becomes complement(2783..3235) on strand −1, and that BTE_0040 becomes forward 1312..1704.